The picture editor's image model cannot be used on its own. It cannot be constructed ready to use: its mode, matrix, clip window, sticker list and rects start unset. Its zoom also relies on a camera-library helper with an unclear name just to damp the scale factor. I want to be able to create an image and use it without further setup. Zoom should damp the scale in a way anyone can read, with no dependency on the camera library.

Right now zoom skips a scale of exactly 1. Otherwise, when the display rect's larger side is at least 10000 or its smaller side at most 500, it runs the scale through f_2.D(1.0f, scale, 2.0f, scale) from androidx.camera.core. That name says nothing about the intent, and the dependency on a camera package has no business in an editing model. The surrounding comment says the point is to damp the factor. I read the intent as moving it halfway towards 1, so I write that directly as (1 − scale) / 2 + scale and drop the import. It keeps the same thresholds and the same setScale-about-focus step afterwards. For a scale below 1 it also pulls the value halfway up towards 1, which is the same "damp towards 1" behaviour. I update the comment so it no longer names the helper.

The class also has no constructor that sets up its state. The editing view now builds one with new IMGImage(), so mode, matrix, clipWindow, stickers, viewRect, imageRect and displayRect all need real values up front. I set mode to IMGMode.NONE and create empty objects for the rest. Other fields such as extraStickers, pendingStickers, history, lastRect and savedRect stay unset for now, and their users still need a look. A test should pin the damping exactly: after fitting a 2000×1000 bitmap into a 1000×1000 view, the smaller side is 500, so zoom(2, 0, 0) should act like 1.5 and leave displayRect at (0, 375, 1500, 1125).